The fragment, activity and bottom-sheet injectors assign fields such as moodRepository and recordRepository directly on each instance. That forces those fields to stay non-private and visible from each subclass's package. Shared repository fields should be injected through their base class's own injector instead.

Right now MoodCreatorFragment_MembersInjector.injectMoodRepository writes instance.moodRepository itself. The same direct write appears in the other generated injectors, for example in FilterMoodFragment and RecordBottomSheet, where comments note that the fields must stay non-private. Since moodRepository, recordRepository and the rest are probably declared on a shared base class, every subclass injector in a different package needs that field to be visible from there. This couples the field's visibility to every subclass package and spreads duplicate assignment logic.

I am routing each assignment through the base class's injector instead. That means AbstractBaseFragment_MembersInjector.injectMoodRepository here, and the matching AbstractBaseActivity and AbstractBaseBottomSheetFragment injectors elsewhere. The fields then only need to be reachable from the base package. The method signatures stay the same, so callers are unaffected. I still need to check that those base injectors expose a static method for every field used, including preferencesHelper and activityRepository. A test should confirm that after injection, the fragment's moodRepository holds the provided instance.